Composition tracing in this code goes through a `ComposeRuntime` wrapper with its own tracing names. It does not use the Compose runtime's standard trace hooks, so trace events from these composables may not show up where Compose tooling expects them. Tracing should use the runtime's real trace API consistently across every composable body, keeping the same keys, arguments and pairing.

In `LazyItemUtils`, when `shouldExecute` allows the body to run, the code checks `ComposeRuntime.isTracingEnabled()`. If it is true, it calls `beginTrace` with a location string, key 1439843069, the dirty flags and -1. After `render` it checks again and calls `endTrace`. The same pattern appears in the sibling lambda classes and in `viewModel`. I want to move everything onto `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. The runtime's signature puts the key, dirty, dirty1 and info string in that order, so the string argument moves from first to last. Another approach would be to keep the wrapper and retarget it internally. A direct call matches what the Compose compiler normally emits, so I'm making the direct change.

I add the `ComposerKt` import. I also import `Composer`, probably because these files use that type. Each start and end check stays separate and uses the same predicate, so pairing holds as long as the state doesn't change mid-body. The skip branch through `skipToGroupEnd` stays untouched. Every other file that still uses `ComposeRuntime` tracing needs the same rewrite. A test should pin down that when tracing is in progress, each executed body emits one start with the right key and info string and one matching end, and that skipped groups emit nothing.